The login test for an unrecognised device should reliably reach the new-device verification screen and confirm the code went to the typed number. Now that login can remember and prefill the last login's phone and secret, the test's current number may collide with remembered or seeded account state and take a different path, making the test misleading or flaky.

Today newDevicePhoneGoesToItsVerificationCode registers a customer as 96170123456 with AccountMethods.customer, types the local part 70123456 into the phone field of the MessageInputLayout, and expects to land on loginNewDeviceVerificationFragment with AccountMethods.codeSentTo("96170123456") returning "2468". The login flow now prefills the last login's phone and secret from the session store (LoginPrefill reads common.CredentialsStore.current()). That number is probably the default used by other fixtures or tests, so state around it may make the flow treat it as a known login and skip the new-device step. I have not confirmed where the clash comes from; that still needs a look.

Rather than resetting the prefill store inside this test, I give it a distinct number, 96170999888, typed as 70999888. That keeps the test about the new-device path without depending on how other tests leave shared state. The seeded customer, the typed local number and the codeSentTo lookup must all change together. Otherwise the test would pass or fail for the wrong reason. The test should still check the destination, the exact code "2468" sent to that full number, and that otpView is present.